In the capacity inquiry order list, the company name loses its icons for good once its row has shown an order with more than one avatar. When that recycled row then shows a single-avatar order, the company name still has no icons. Rows with one avatar should always show the company icons, however the row was used before.

Right now the bind code clears tvOrderCompany's compound drawables with setCompoundDrawables(null,null,null,null) whenever entity.getAvatar().size() is greater than 1. Nothing ever restores them. Holders are recycled, so once a view has been bound to a multi-avatar order, every later binding of that view is missing the icons, including single-avatar orders. The drawables probably come from the item layout, and the adapter does not rebuild them itself.

My fix is to capture the view's original drawables the first time it is bound and reuse them. The view's tag is the place to keep them. If the tag is not already a Drawable[], I store getCompoundDrawables() there. At that point the layout's drawables are still intact, because that check runs before any clearing. In the single-avatar branch I set the four stored drawables back. This breaks if something else also uses tvOrderCompany's tag, which still needs a look. I'll extend the existing comment to cover the restore. A test should bind a multi-avatar entity and then a single-avatar entity to the same holder, and assert that the drawables match the ones from the first binding.